In DownloadController, the field named `progress` actually holds the total number of images a quest needs. It is set once in validate() and then used as the threshold for posting LoadedQuestInformation and as the total in PostProgressEvent. The name suggests a running value, which makes the completion logic easy to misread or break. It should be named for what it holds, with no change in behaviour, so the download-completion code is easier to follow and safer to edit.

Right now `progress` is a double that validate() sets to the combined sizes of quest_images, quest_image_maps, quest_point_images and challenge_images before downloadImage() runs. If that sum is zero, LoadedQuestInformation is posted at once. Two paths count downloads: the broadcast receiver when a DownloadManager id in `items` completes, and the synchronized incrementDownloadedFiles(). Both compare downloaded_files against `progress` with `>=` and post PostProgressEvent with `(int)progress` as the total. The field comment already calls it the "total number of images", so the name is the only thing out of step. I'm renaming it to `total_files`, which sits next to `downloaded_files` and reads as its ceiling. Changing the type to int would be tidy, but it would also touch the casts and the comparison, so I'm leaving it a double and keeping this a pure rename.

Every use has to change together: the declaration, the assignment and zero check in validate(), and the post and comparison in both counting paths. The `>=` comparisons and the zero-total early post stay exactly as they are. I still need to search the project for any other reference to the field, since it is package-private and could be read outside this class. Tests should confirm that the progress total and the completion event behave as before: one LoadedQuestInformation after the last image, and an immediate one when there are no images.